The quiz activities look up their views with explicit casts on every findViewById call: the ad view, the count and question labels, the four answer buttons, and the clicked button in checkAnswer. With a modern compile SDK these casts are redundant and produce lint or IDE warnings across many activity classes. The wanted outcome is the same behaviour with these redundant casts removed, so the code is cleaner and the warnings go away.

Right now onCreate assigns mAdView, countLabel, questionLabel and answerBtn1 through answerBtn4 by casting the result of findViewById to AdView, TextView or Button. checkAnswer does the same when it fetches the clicked button by view.getId(). Since findViewById became generic and infers its return type from the assignment target, each cast repeats what the declared type already says. That is why it gets flagged as redundant. The fix is to drop the cast and let inference do the work. I could instead cast the incoming View directly in checkAnswer, but that changes the lookup logic. Here I only want to remove noise, so I keep the lookup-by-id approach and its existing comment.

Inference still performs an unchecked cast at runtime, so a view of the wrong type still fails with ClassCastException. Nothing about failure behaviour changes. The build has to use an SDK where findViewById is generic, which the other activities also probably rely on. This applies to the sibling quiz activities, such as one, twelve, thirteen, nineteen and twenty, which get the same treatment. A test only needs to confirm that the activity still inflates and that tapping an answer shows the result dialog.